Each screen keeps its static self-reference under its own cryptic short name: sa in SettingActivity, fa in FirstActivity, lc or v elsewhere. Callers such as the logout path in DialogActivity have to know each abbreviation. The same reference should have one consistent, readable name on every screen.

SettingActivity stores itself in a public static field, sa, when onCreate runs. onDestroy clears the field only if it still points at this instance, so an older instance cannot wipe out a newer one. DialogActivity's case 4 uses these fields to finish the main and settings screens before it starts LoginActivity. The short names are different on each screen, so every caller has to look up the right abbreviation. I want one name everywhere, so I'm renaming sa to instance and leaving the behaviour alone, including the identity check on destroy.

The rename has to go through every reference to the field. That means DialogActivity, which I'm updating together with FirstActivity.fa, and the Robolectric test finishedScreensAreReleased, which finds each field by its name as a string. A string lookup won't fail at compile time, so I'll update its table to "instance" for all six screens. The test should keep checking that after a screen is destroyed, its instance field is null.